The reward popup data class marks its serialized fields with a custom `ExposedField` marker, and related welfare data classes use other markers such as `Exposed`. Gson, with expose-only filtering, probably does not honor these, so these fields may be dropped. They should be marked the way Gson recognizes.

Right now `RewardPopupVo` tags `adsType`, `browsingSeconds`, `adHref`, `tipText` and `title` with `marker.ExposedField`. The comment on `browsingSeconds` says it is exposed so serialization reads and writes it directly by name. But the sibling classes disagree: `WelfareCenterBtnInfoVo` uses the same `ExposedField`, and `GetTaskRewardVo` uses `serialization.Exposed`. If the Gson instance only includes fields carrying Gson's own `@Expose`, none of these markers count. A nested `rewardPopup` would then come back null. I still need to confirm how the Gson instance is built.

Switching to `com.google.gson.annotations.Expose` is cleaner than teaching Gson about two custom markers through an exclusion strategy. It also puts every welfare class on one convention. The field names stay the same, so the JSON keys do not change. Fields without the annotation, like `btnType`, `dataType` and `gameId`, stay excluded, as they were probably meant to be. A test should round-trip a `GetTaskRewardVo` that holds a `RewardPopupVo` through the expose-only Gson, and check that every annotated field survives.